Typing in the Q&A search box should keep showing keyword suggestions. Every other search and write call now runs as a background job on the view model's scope with its shared error handler, and keyword lookup should work the same way, so typing never blocks the UI or crashes.

Right now, when the text changes, is not identical to the previous text, and no search is in progress, the watcher switches the activity to TYPE_INPUT and calls the view model's getObtaLorSearchKeyword directly. The hashtag ranking and category loads in the search and write activities now launch on viewModelScope with Dispatchers.IO plus viewModel.exceptionHandler and call standalone coroutine objects. So the keyword lookup should follow the same path. I need to check whether the old view-model method still exists, and make sure nothing else calls it.

I will turn the Editable into a String before launching. The Editable is mutable, so the job must capture the text as it was at that moment, not what the field holds later. The existing guard stays as it is. The surrounding try/catch does not catch errors thrown inside the launched job, so network failures inside the job have to go to exceptionHandler. A test should check three things: each real text change starts exactly one lookup with the typed text, there is no lookup while searching or when the text has not changed, and a failed request does not crash the screen.